The About screen in settings should show the app version, read from the logged-in user's data, as "Version 1.0". The settings test walks through About but never checks the version text. Make About show the version and cover that in the test.

The settings test registers Ann, logs in, opens the SETTING screen, and taps tv_setting_about_us. It only follows the terms-of-service and FAQ links from there and never checks tv_Version. The version comes from the user data, which the SDK fetches asynchronously after login. So the About screen has to read it from somewhere that holds that data, which is probably RegionManager.INSTANCE.getAppVersion(). A check that looks right after login could run before the fetch completes and fail intermittently.

In the test I will wait with await(() -> holds(...)) until getAppVersion() is no longer null, then open settings. That is better than adding a fixed sleep. Reading the version from a local build constant would also avoid the timing issue, but the stated source is the user data. After the tap I will assert that the screen text contains "[tv_Version] Version 1.0". Besides the test, I still need to check that the About screen code reads the version and formats it with the "Version " prefix.